The sign-out routine still calls helper APIs that have since been renamed elsewhere in the project: the recent places/routes accessors, the push-enabled flag on the account settings, and the widget refresh entry points. Sign-out should build again against the current APIs and keep doing the same cleanup of recents, push and widgets as before.

Sign-out clears membership details, then empties recent places and routes through their singleton getInstance(context) accessors. It unregisters push when account.isPushEnabled is true and the membership has an active owned device, and it refreshes both widget providers through refreshWidgets(context). These calls now point at names that other parts of the project have renamed, so this file has to follow. The recents classes now appear to expose load(context) returning an object that still has clear(). The settings object probably has a plain pushEnabled property now. WidgetProvider uses sendUpdateBroadcast(context), and ConnectedCarWidgetProvider uses updateAll(context).

I only swap each call for its new name and leave the order and conditions alone. The push guard keeps the same hasActiveOwnedDevice() check and the AppSettings() fallback branch. I still need to confirm that load(context) hands back the shared instance and not a fresh copy, because otherwise clear() might not persist. I also need to check that updateAll is safe to call from this context and thread. A test should check that recents end up empty after sign-out, that push is unregistered only when both conditions hold, and that both widget updates are triggered.